The dialog fragments carry explicit casts on every findViewById call, and some helper fields are cast too (prefs, gson). The casts are noise that the compiler no longer needs. Clean up LanguagePickerFragment's view lookups to match the rest of the dialogs, with no behaviour change.

In onCreateView, LanguagePickerFragment inflates fragment_external_player and looks up the ok and cancel buttons, the header TextView and the RecyclerView. Each lookup result is cast explicitly to Button, TextView or RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and hide the real intent. The same cleanup is going through UpdateDialogFragment, ParentPasswordFragment, CustomSortFragment and AddPlaylistFragment, so this file should match them.

I just drop the casts and keep the field assignments and the following setText calls on okButton, cancelButton and titleView. I am not touching any ids or the words lookup. One edge case: the inference depends on the declared field types. If a field were declared as plain View, the later setText calls would stop compiling, so the build itself is the check. A wrong id would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond confirming the dialog still inflates and shows localized labels.